Some names in the tribal group member screen are misleading. The adapter's setData and addData call their member-list parameter "view", and the activity's delete-confirmation method is called cancelGamesDialog. Rename these so readers can tell what they do, with no change in behaviour.

In the adapter, setData and addData each take a List of TribalGroupMemberListModel.DataBean.MemberListBean, but the parameter is named view. Readers will likely take it for an Android View when it is really the list of members. setData replaces list and rebuilds selectList with one false per entry. addData appends to list, adds one false per new entry, and then calls notifyDataSetChanged. I am renaming the parameter to members in both methods, and each method body keeps its current logic and only uses the new name. The javadoc on setData, which says callers must refresh the view themselves, also stays.

In the activity, cancelGamesDialog actually shows a ConfirmationDialog to delete the selected members, so I am renaming it to showDeleteMembersDialog and updating its caller in the menu handler. It is private, so no other code should need to change. Since this is a rename only, no new test is needed. Existing behaviour, including selection reset and delete confirmation, should stay the same.